The game's slot-held objects have no shared contract: pickups receive their slot index through a method named differently from other slot objects. GameCanvas's sound flag is also being renamed, so references to the old name will break. Pickups should register and update like any other slot object, and keep their current behaviour: score, medals, lives capped at 12, bombs capped at 3, and sound only when sound is on. This lets the game loop and a headless test harness treat every slot object the same way.

Right now PowerUp's collision handling branches on kind 0 to 3. Kind 0 bumps GameCanvas.hitCooldown and records lastHitTick. Kind 1 adds 100 to score and one medal. Kind 2 adds 3 lives and caps them at 12. Kind 3 adds a bomb only while bombCount is under 3. Each branch plays sound 0 if GameCanvas.soundEnabled is set. On removal the pickup clears GameCanvas.gameObjects[slot], drops itself from enemies, resets effectActive for kind 0 and moves back to its spawn point. The slot index comes in through start(int). That name doesn't match the slot-object contract I'm introducing, which requires update() and activate(int slot). So I'm renaming start to activate rather than adding a second method that forwards to it. A forwarding method would leave two names for one job. The slot-clearing comment also refers to start() and has to change with it. GameCanvas's flag becomes soundOn, so all four sound checks must follow that rename.

The gameplay logic and the caps stay exactly as they are. What still needs checking is every caller of start on pickups, probably spawn and wherever objects are stored into gameObjects. Any of those left behind will fail to compile. A headless test can then collect each pickup kind. It should pin the score, medal, lives and bomb caps, check that the slot is freed on removal, and confirm sound plays only when soundOn is true. That harness reads static fields by name, so the names have to be stable.